On the patient edit screen, the list of hospital names and hospitalization numbers gets corrupted when rows are recycled. After scrolling, adding or deleting entries, typing in one row can overwrite values in other rows, and values can jump between rows. Each row's fields should update only that row's entry. Separately, when creating a patient fails, the progress dialog just disappears and nothing tells the user. They should see a system-failure message so they know the save did not happen.

In the hospitalization-number adapter's getView, each call takes a holder and calls addTextChangedListener on etHospitalName and etHospitalNumber with a new anonymous TextWatcher. Each watcher captures the current position. It is never removed. When a recycled row is bound again, the old watchers stay attached. The setText that fills the row from the bean then fires every watcher, including ones bound to earlier positions, and writes this row's text into other list entries. Later typing fans out the same way. The watchers also pile up with every rebind. The try/catch inside the watchers discards exceptions, so the cross-writes go unnoticed.

My fix is to add nameWatcher and numberWatcher fields to the ViewHolder. On bind I remove the existing watchers before calling setText, so filling the row no longer writes back into the list. Then I create the new watchers for the current position, store them on the holder and attach them. Removing first also means the setText from the bean triggers nothing, and that is what I want. On the first bind the holder fields are null. That should be fine, because removeTextChangedListener with a listener that is not registered is a no-op. I keep the existing try/catch semantics.

In the createPatient subscriber's onError, I add a Toast of R.string.error_system_fail next to the dismiss and the log call. _mContext is already used in this class. A test should bind more rows than fit on screen, scroll, edit one row, and check that only that bean changes. It should also delete a row and confirm the remaining values stay in place.